The tab fragment is hard to read and out of step with the rest of the fragments. Its imports and calls use short names whose meaning is unclear (a type `a`, methods `T` and `P`), and its lifecycle hooks use older names (`initView`, `openPendingDetail`, `showAd`) that no longer match the base fragment the other screens use. TabFrament should use the readable adapter, pager and base-class names, so it builds with the shared base and anyone can follow its tab and selection flow. Behaviour should not change.

TabFrament keeps the selected video or article in pendingVideo or pendingArticle, then asks the base class to continue. It builds a horizontal StringButtonAdapter list of tab buttons and switches the QMUIViewPager on click. Right now it does this through names that say nothing: the click callback takes an `a`, the listener is set with `tabAdapter.T(...)`, and the page is changed with `pager.P(position, false)`. Its overrides are also `initView` and `openPendingDetail`, and the selection handlers call `showAd()`. HomeFrament already overrides `initViews`, and its comments refer to `dispatchPendingAction`, so the AdFragment hooks are probably named that way now. If so, TabFrament's `@Override` annotations no longer match, and it won't compile.

The fix is a straight rename, not new logic. I'll type the click parameter as BaseQuickAdapter and import it. I'll use `setOnItemClickListener` and `setCurrentItem(position, false)`, keeping smooth scrolling off as before. The overrides become `initViews` and `dispatchPendingAction`, and both selection handlers call `requestPendingAction()`. I'll update the Javadoc to match, so it still says the pending item is stored before the request and kept until the dispatch runs. I'm not wrapping the old names or keeping aliases, because TypeFragment, Tab2Frament and HomeFrament make the same move to the library's own API. TypeFragment, which forwards selections through ContentListener, switches to `getItem` and `setOnItemChildClickListener`.

The order matters: the pending field has to be set before `requestPendingAction` runs. The posted Runnable in `dispatchPendingAction` still does the opening, and its at-most-once behaviour stays as is. I still need to check that AdFragment's method names match exactly. A test should pin down three things: tapping a tab selects it and moves the pager without animation, and choosing a video or article opens its detail exactly once after the request.